The composable and action lambdas in the lawyer screens all end by returning the Kotlin unit value, but they reach it through `f3.o_2.a`, a field whose name says nothing about what it is. Anyone reading the button bodies, the menu actions or the settings content has to look it up just to see that nothing meaningful is returned. Every one of these lambdas, and every branch inside them, should plainly return Kotlin's own `Unit` singleton, and nothing visible should change for the user. That makes the code readable and removes a dependency on an opaque holder.

`ComposableButtonLambda` implements `t3.f_2` and switches on `index`. Cases 0 through 10 each cast `p1` to `u.Q_2` and, unless the composer is skipping, emit a text call through `J.i2_2.b`. Case 0 also adds a spacer of 12 and a 16-sized label. Case 8 passes a theme colour from `J.a0_2.a`. The default branch handles index 11 and any index outside 0 to 10. Every branch then returns `f3.o_2.a`. The same trailing `return f3.o_2.a` ends many sibling classes: `ComposeActionLambda`, `LegalLinkAction`, `DismissMenuAction`, `StateSetterLambda`, `ChatMessageUpdater`, `ScaleGestureHandler`, `CoroutineActionRunner` and others.

What these bodies are supposed to return is the Kotlin unit value. `ContentLambda` shows this directly: it declares `kotlin.Unit unit = f3.o_2.a;`, so the field is typed as `kotlin.Unit`. Because `Unit` is a Kotlin object with one instance, `f3.o_2.a` is almost certainly that same instance reached by a detour. The detour costs clarity. A reader meets an unclear name at the end of every switch arm, and the return path also ties these classes to `f3.o_2` for no real purpose.

I want each class to import `kotlin.Unit` and return `Unit.INSTANCE`. I considered two other approaches. One is to copy the `ContentLambda` pattern and hoist a local `unit` variable at the top of each method. That is fine in a long method that reuses it, but in `ComposableButtonLambda` it only adds a line and makes readers track a variable across twelve arms. The other is to spell out `kotlin.Unit.INSTANCE` in full at each return. That works, but it is noisier than a single import and doesn't match how the other imports in these files are written. In `ContentLambda` I keep the local variable, since it is used more than once, and only change what it is assigned from. `ScaleGestureHandler` already spells `kotlin.jvm.functions.Function4` in full, so the bare `Unit` import doesn't clash with anything there. I still need to check each file for another type named `Unit` in the same package before relying on the simple name.

The main edge case is identity. If any caller compares the returned value by reference against `f3.o_2.a`, the two must be the same object. I'm fairly confident they are, but I should open `f3.o_2` and confirm that `a` is initialised to `Unit.INSTANCE` and not to some other value. `DropdownMenuItemsContent` and `CoroutineActionRunner` each have two return points, an early one inside a branch and a final one, and both need converting or the behaviour is inconsistent. The composition calls, the skip checks and the `index` dispatch in `ComposableButtonLambda` stay exactly as they are. Only the returned expression changes.

Beyond the files I'm editing, there are probably more references to `f3.o_2.a` elsewhere in the project. Once this lands I'll search for them, convert any remaining return sites the same way, and then decide whether `f3.o_2` is still needed for anything else. I won't delete it until that search comes back clean.

For a test, I'd call `invoke` on `ComposableButtonLambda` for every index from 0 to 11, plus one out-of-range value that goes to the default arm. Each call should return `Unit.INSTANCE` by identity, with the composer both skipping and not skipping. A similar identity assertion on a few of the action lambdas, such as `NavigateToRouteAction` and `StateSetterLambda`, would confirm that the side effects still happen and the return value is the standard unit.